RemoteDevice no longer compiles against the current project layout. The application-wide executor is now reached through a different host-level entry point. GameConfig has moved to another package, and its data source field has been renamed. The view-id state provider interface now lives in a different class. This is part of a wider package reorganisation, and until RemoteDevice follows it the remote-control code cannot build. The goal is for RemoteDevice to compile against the new locations and names and keep its current behaviour: the same timeouts, the same restart on context change, and the same state messages and channel-selection checks.

RemoteDevice depends on three things that are being moved. The first is the shared executor, which it gets from Application.instance.executor() in two places. The constructor uses it to build the TimeoutManager with a 3000 ms timeout, and applyContext uses it to submit restart. The second is GameConfig, the bound on the type parameter T. The code reads device.source in two places: in sendState to get the group name, and in the selected-channel handler to bounds-check against z.channels.length. The third is ViewState.ViewIdStateProvider, which is the parameter type of sendString. All three now live elsewhere, so I need to follow them rather than add compatibility shims.

Here is what I plan to do. I swap the executor access over to ResourceLoader.shared.executor(). I import GameConfig from lorviDex.session instead of lorviDex.device. I rename the field reads to device.dataSource. I take ViewIdStateProvider from ViewStatePresenter. I could keep a forwarding alias in the old packages, but the rest of the codebase is being moved outright: other modules are switching imports for ChannelStrip, SliderWidget, HostConfig and Context, and IpAddressField is switching to take ControlRegistry. A second path would only drift. RemoteDevice already extends ControlRegistry, so nothing changes there.

Behaviour should stay exactly the same. The timeout value, the early return when m_message.count is not 1, and the check that selectedCh is between 0 and channels.length (exclusive) all stay untouched. One thing still needs a look. I should confirm that ResourceLoader.shared.executor() returns an executor with the same submit semantics as before, because restart is synchronized and is dispatched asynchronously. If the new executor were single-threaded or owned by a different lifecycle, restarts could queue or be dropped differently. I should also confirm that dataSource is the same field under a new name and not a different object. If it were different, getGroup().getName() or the channel array could disagree with what the rest of the device sees.

Any subclasses that override sendString, or call it with the old provider type, will need the new import too, and I'll grep for those. For testing, the useful checks are these. A context change should still trigger exactly one restart through the executor. sendState should report the group name taken from device.dataSource. A channel-selection message should be ignored when the index is negative or equal to the channel count, and accepted when it falls inside the range.